The center-snapping helper for the horizontally and vertically scrolling lists still declares its orientation helpers, including parameters, locals and return values, against the type `v93`. The helpers it actually builds and caches are `pw6` instances, and the type they are meant to be handled through is now `androidx.room.RoomOpenDelegateMarker`. The helper should use that type everywhere, so it agrees with the rest of the project and keeps compiling as `v93` goes out of use. Snapping must behave exactly as it does today: the same center distance, the same choice of center view and target position, and the same helper caching.

`SnapToCenterHelper` keeps two cached fields, `verticalHelper` and `horizontalHelper`, both of type `pw6`. Everything that reads them is written against `v93`: `distanceToCenter`, `findCenterView`, the local `vertical` in `e`, and the two getters along with their locals. Through that type the code calls `e(view)`, `g(view)`, `m()` and `n()`, and it reads the field `b` to check which layout manager a cached helper belongs to. I want every one of these declarations to use `RoomOpenDelegateMarker`. That is probably the type `pw6` is now assigned to, since the getters store a new `pw6` and return it through the declared type. I am not sure why the type has that name. What matters is that it has to offer the same four methods and the `b` field.

One option is to narrow everything to `pw6`, because that is the only concrete type ever built here. I would rather not, because it ties `distanceToCenter` and `findCenterView` to one implementation when they only need the abstract measurements. Another option is to keep `v93` and cast at the call sites. That adds noise and keeps a type alive that the project is moving away from. Swapping the declared type and adding one import keeps all of the logic as it is.

Other users of `v93` probably need a look so the whole project moves over consistently. I also need to confirm that `b` is still reachable through the new type, because both getters cast it to `androidx.recyclerview.widget.e` to decide whether to rebuild. Tests should pin the arithmetic: with e=50, g=100, m=0 and n=200, `distanceToCenter` returns 25. They should also check that `findCenterView` returns null when there are no children, and that `e` returns -1 when the item count is 0. Finally, a getter should reuse its cached helper for the same manager and build a fresh `pw6` when it is given a different manager.